The login and registration screens build their request objects with vague local names like `t` and `trans`, and handle the server response with names like `list2` and `users`. This makes the code hard to read and review. Clearer, consistent names are wanted, with no change in behaviour.

In the login click handler I build an `EUser` named `t`, set the username and the SHA1-digested password on it, add it to `datalist`, and serialise that list into the request params. The name `t` says nothing about what it holds. The registration flow has the same problem: the outgoing object is called `trans`. In the success handler the parsed list is `list2`, and the single element taken from it is `users`, which reads like a collection. None of this is a bug. It just makes the two screens harder to follow side by side.

I am renaming only the locals. In the login handler `t` becomes `user`. In registration the outgoing object becomes `user`, and the parsed response becomes `userlist`, with `eUser` for its first element. Every use inside the same scope has to follow the rename. That covers the ContentValues puts, the avatar URL pref, and `setLoginUser`.

The setters, the hashing, the JSON keys and the order of calls stay exactly as they are. A test should therefore only confirm that the serialised request payload and the locally stored user row are unchanged.